When posting an ad in a services category, the category's specializations parameter does not show up as a usable picker on the form, so posters cannot say which specializations they offer. That parameter should appear in the same specializations picker the services/booking part already uses elsewhere, listing every value the category offers and showing any that are already set. Ticking or unticking an entry should update the parameter's value (keys joined by ";"). Switching to another category should hide the picker. Without this, services ads go out without specializations, and it costs buyers a useful way to find them.

Today the parameter controller, PostAdSelreVikController, already has a slot for a specializations callback, typed as taking a ParameterField and a visibility flag, but the fragment never registers one. As I read it, a services category's own fields hand the specializations field to that callback instead of laying it out, so with nothing registered the field probably goes nowhere and the poster never sees it. The fragment wires up the other controller hooks in onViewCreated, next to setValueChangedCallback, so that is where this one belongs too.

The services part already has a specializations picker: BookingHelper's GetSpecializationsBookingView, which takes a map of key to SpecializationPosting (name plus a chosen flag) and reports each toggled key. I want the posting form to reuse that instead of building one from the widget factory. That keeps the look the same as the booking flow, and it means I only translate between the field and that map. The fragment needs a BookingHelper, so I add a lateinit property the injector fills. The picker is Compose, so it goes in a ComposeView with the id bookingSpecializations, wrapped in OlxThemeAuto like the other Compose bits here. The layout and the injector need their own edits, which I still have to check.

To build the map I need the field's offered values and its current list value. A plain ParameterField is too general for that. I narrow the callback's type in the controller to ValueParameterField rather than casting in the fragment, so a wrong field type fails at compile time. The fragment method setBookingSpecializations sets the view's visibility from the flag. It seeds a mutable set from listValue, dropping empty strings, because an unset value can split into a blank entry. It maps field.values.vals to SpecializationPosting with chosen flags. On each toggle it removes the key if present, otherwise adds it, and writes the set back joined by ";". The set and field are captured fresh on every call, so a second call for a new category replaces the content cleanly. The join follows set order, not offer order. That should be fine for a ";"-separated list, but it is worth remembering.

Category changes matter too. When new parameters load, the old field leaves formValues, and a picker still on screen would point at a dead field. So before setFields I hide bookingSpecializations. If the new category has specializations again, the callback shows it again.

A Robolectric test should open the post form for a services category (3203 through the stub server), wait for "Heating" to render, and tick the toggleable nodes in the ComposeView directly. Ticking the first two should make the form's "specializations" value the set of heating and plumbing. Ticking the first again should remove exactly that key. Comparing as sets keeps the test independent of join order.